Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 28. The reader has to remember which release each number means, and that makes the checks hard to review. Every check should name the release it gates while behaving exactly as it does now.

In DeviceIdManager two checks use raw API levels. One reads the language and country from getConfiguration().getLocales().get(0) when SDK_INT >= 24. The other uses cm.getActiveNetwork() when SDK_INT >= 23. The same pattern recurs in many other classes, for example 18, 21, 26, 28 and 33. The numbers are correct, but each reader has to translate them to a release, and the nearby comments restate the level by hand. I will replace each literal with the matching Build.VERSION_CODES constant: 24 becomes N and 23 becomes M, and elsewhere 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 26 O, 28 P and 33 TIRAMISU. I won't add a helper such as isAtLeastN(). The platform constants are already what lint and readers expect, and a wrapper would only hide the comparison.

The main edge case is keeping each comparison operator exactly as it is. Strict checks like "> 23" must become "> M", not ">= N", even though the two are equivalent. That way the edit can be reviewed as a one-to-one literal swap. Each constant also has to equal the literal it replaces. A test only needs to confirm that behaviour is unchanged on either side of each threshold, for example that on API 23 the active-network branch runs and the locale-list branch does not.